Marker views on the map show up in the wrong places or vanish. Markers are treated as on screen when the map is panned so that its origin is right or below the view's top-left, and a marker whose drawable is missing is not fully moved off screen. It also stops every marker after it from being laid out. All markers should be culled and laid out correctly whichever way the map is offset.

The visibility check compares each marker's scaled position against Math.abs(startX) and Math.abs(startY). The visible window in map coordinates runs from -startX to -startX plus the measured width, and likewise for y. Taking the absolute value mirrors that window whenever the offset is positive, so markers get added or kept for the wrong region. I'll compare against -startX and -startY directly, keeping the same inclusive bounds.

In the layout loop, a child with no drawable gets layout(-100, -100, measuredWidth, measuredHeight). The right and bottom edges are then measuredWidth and measuredHeight, so for any nonzero size the view still reaches into the screen. The return after it also ends the whole pass, and later children keep stale positions. I'll place the view entirely in negative space, ending at -100 on both axes, and use continue so the loop goes on to the next child. A test should pan the map to a positive offset and check which markers are present. It should also include a drawable-less marker that comes before others, then assert that it ends up off screen and that the later markers still land at their computed positions.